In the mining portal code, some local names misdescribe what they hold. In getPortalDestination, the flag named usingFixedLevel actually marks whether a new portal goes at a fixed Y height, not whether a fixed level is used. Rename it so readers aren't misled. Behaviour must not change.

In getPortalDestination, the target level is chosen by the current dimension. Leaving the mining dimension goes to the overworld. Any other dimension goes into the mining dimension. A boolean, usingFixedLevel, is set in the same branch. Later it only decides whether targetY is the constant 100 or comes from the heightmap logic. The name suggests the target level is fixed, which confuses it with the dimension choice right next to it. The comment in the else branch already talks about a fixed Y. Renaming the flag to usingFixedY makes the name match that comment and what the flag is used for.

This is a local rename with no other callers, so nothing outside the method has to change. In the portal helper, the single-letter x and z rectangle names are also worth spelling out for the same readability reason. Both the true and false paths must keep their current meaning. A test, if one exists, should still check that entering the mining dimension places the portal at Y 100 and that returning to the overworld uses the heightmap.